The menu row binder extends a multitype base class that is imported under the unclear name b_2. It overrides single-letter hooks a and b, and it calls Glide through chains like b(...).a(...).a(...). Nobody can tell from reading it what it hooks into or what it loads. The wanted outcome is that it uses the library's real names: ItemViewBinder, onCreateViewHolder, onBindViewHolder, and Glide's with, load and into. It should work the same as before, and the other binders should match.

Today MenuItemAdapter extends me.drakeet.multitype.b_2. It overrides a protected b(LayoutInflater, ViewGroup), which returns createViewHolder, and a protected a(ViewHolder, Object), which casts to MenuItemViewHolder and MenuItem2 and calls bindItem. In bindItem, an icon with no background resource is loaded with Glide.b(context).a(url).a(icon). None of these names say what they do, and the code probably only lines up with a build of the libraries that exposes exactly those symbols.

I want to point the class at the multitype library's ItemViewBinder and rename the two overrides to onCreateViewHolder and onBindViewHolder. The Glide chain becomes with/load/into. I am keeping the signatures as they are: the raw Object parameter, RecyclerView.ViewHolder as the return type, and the casts. Making the binder generic over MenuItem2 and MenuItemViewHolder would be cleaner, but it would change the override shapes and the ClassCastException behaviour that the doc comment describes. So I am leaving that for later and doing a pure rename. The click handling (types 0 to 5 open a screen, anything else does nothing) and the background-versus-URL branch stay untouched.

SubtitleBinder and OfferHeaderBinder get the same renaming, so every binder compiles against one base class. Whatever registers these binders with the adapter probably still needs a look, along with any remaining b_2 references. A test should register MenuItemAdapter and confirm that onCreateViewHolder returns a MenuItemViewHolder. It should check that binding a MenuItem2 with a zero background resource sends the image URL through Glide, and that a non-zero one sets the background resource.